The driver app never starts the security SDK when it launches, so order, touch and security events reach nothing and the provider cannot follow the driver's sign-in. Start the security-report service at app startup, in release mode unless the build is debuggable.

Today DriverApplication.onCreate runs a chain of init helpers (permission, push, SafetyGod and others) but never starts the security-report service. Nothing calls its init, so the security SDK's mode and its uid/ticket provider are never set up. Every later report call and getSecurityInfo probably run against an unstarted SDK. The service is found through ProviderLoader by its interface, SecurityReportService, so the application does not need to know the implementation. I add one call at the end of onCreate that loads the service and calls init with a SecurityInitConfig holding the Application and a release flag of !AppSwitch.isDebug(). I could have written a new init helper like the others, but a single loader call keeps the app module tied only to the api package and the service loader.

One edge case is the load order. I place the call last so that login and config are probably already in place, but that still needs a look. A test should check that after the app starts, SecurityWrapper.getMode() is COM in release and UNCOM in debug. It should also check that the provider reads uid and ticket at each call, not once at init: an empty uid after logout, then "7" and "tk" after sign-in.